The particle effect class still compiles against names the rest of the project is abandoning. The engine's base entity class is being renamed to GameEntity, and the effect's owner is still typed with the old name. Bone positions, the tint colour setter and the timeline handle on the animation wrapper are reached through short, unclear names like `p()`, `q()` and `h(...)`, or through an old field name. I want the effect code to use the same readable names as the other gameplay classes, so it builds with them and a reader can see what each call does. Effects should behave exactly as they do now.

Today ParticleFX takes an `Entity` owner in `create` and `setup`, stores it in a public field, and reads `owner.volume` and `owner.showTimelineVFX` from it. When a bone is given, `setup` seeds the position from `bone.p()` and `bone.q()`. `update` does the same every frame when `followBone` is set. The tint goes through `vfx.tintColor.h(r, g, b, alpha)`. Every timeline operation casts `animation.timelineAnimation` to `TimelineFXAnimation`: pause, setCollider, setScale in `seekTimeline`, stop, setPosition and draw. The single-letter names say nothing about their job. From the comment "the bone's position wins" and the way sibling classes use them, `p()` and `q()` are probably the bone's world X and Y.

The need comes from a project-wide rename. The base entity type becomes `GameEntity`, and the other gameplay classes are moving to the readable Spine calls: `getWorldX`, `getWorldY`, `findBone`, `getRootBone`, `setPosition`, `setAttachment`. The animation wrapper's timeline field is being renamed to `animation`. CafeStoryMap, CafeTable and AdditiveVFX are all switching in the same pass. If ParticleFX keeps the old names it will not compile once the old type and members go away. So it has to move with them.

I am doing a straight rename at each use site. I am not keeping a thin alias type or adapter methods that forward the short names, because that would leave two vocabularies for the same thing, and the whole point is that the cryptic names disappear. For the same reason I am not adding a helper that hides the cast to `TimelineFXAnimation`. The cast stays where it is and only the field name changes. That keeps the change mechanical and easy to compare line by line.

Behaviour should be identical, so the edge cases are the ones that already exist, and I must not disturb them. A null owner still means volume 1 and the effect always paints. When a bone is given, x and y are still ignored in favour of the bone position. `followBone` still assumes a non-null bone and will throw if it gets none; that contract stays. The null checks in `seekTimeline`, `stopTimeline` and `paint` test the cast field after checking that `animation` is non-null, so they keep the same shape. Only horizontal velocity is applied after the bone follow, which is also unchanged. The one thing I have to be sure of is that `getWorldX`/`getWorldY` return exactly what `p()`/`q()` did. If `p()` were a local coordinate, followed effects would shift. The same mapping is used across the other files, which probably settles it, but it still needs a check against the Spine Bone class. Likewise, `tintColor.set` should take the same four components in the same order as `h`.

Other code still needs a look. Any caller that passes an owner to `ParticleFX.create`, or reads `particle.owner`, must be typed against `GameEntity`. Anything else that touches `animation.timelineAnimation` on the wrapper needs the new field name. AdditiveVFX's `animation.spine` to `spineSkeleton` change suggests the wrapper has other renamed members that I should not mix up here.

For tests, the project must compile without the old entity type. Beyond that, a test should pin down that an effect created with a bone starts at that bone's world position. It should check that with `followBone` the effect tracks the bone over frames while adding only horizontal velocity. The tint colour should come out as the given r, g, b, alpha. An ownerless effect should have volume 1 and still draw, while an owner with `showTimelineVFX` off hides it.